The gift download check in the chat code calls a file hash helper and a file-exists helper that don't match the project's shared utilities. It should use the common MD5 and file-existence helpers, so the "reuse the local gift file" check compiles and behaves like everywhere else.

Today `downloadGiftIfNeeded` decides whether to reuse a local gift file. It reuses the file when `FileHashUtils.md5(savePath)` equals `beans.md5` and `FileNameUtils.fileExists(file)` is true. Otherwise it downloads again. Other code that is moving to the shared helpers now calls `FileNameUtils.isFileExists`, not `fileExists`. The file-hashing helper is being consolidated into `Md5Utils.getFileMd5`, which returns lowercase hex or null when the file can't be read. I'll switch this call site to those names rather than keep a second hashing class around.

The semantics I want to keep: a missing or unreadable file yields a null hash. `TextUtils.equals(null, md5)` is false unless the server md5 is also null, so the code falls through to a download. The `isFileExists` overload taking a File is null-safe, but I should check which overload `file` resolves to. The comparison is case-sensitive, so I should confirm `beans.md5` arrives in lowercase. A test should cover three cases: a matching file is reused with only position and rid set, a mismatched hash triggers a download, and an absent file triggers a download.